When the game screen is closed, two things keep going. The delayed popup still shows up against a destroyed activity, and the looping background music player is never released. Closing the game should cancel any pending popup and free the music player.

Right now onDestroy only removes spinLoop from this.handler. The popup at the end of setup is scheduled on a fresh `new Handler()`, so nothing ever cancels it. If the activity is destroyed before the delay runs out, the PopupManager still builds and shows a dialog using the dead GameActivity as its Context. The backgroundMusic player is paused and resumed with the lifecycle, but it is never released, so it outlives the activity.

I'll post the popup on this.handler as well. Then onDestroy can call removeCallbacksAndMessages(null), which clears the spin loop, the popup and anything else pending on that handler in one call. I prefer that to keeping a reference to each runnable. I'll also call backgroundMusic.release() before super.onDestroy(), which probably assumes the player is always non-null at that point. Tests should check two things. After destroy, the shadow MediaPlayer is in the END state. Building and destroying the activity and then idling past the popup delay leaves no latest dialog.